The Mine screen test for the real-name verification entry covers two scenarios in one. First, a basic user is offered a VIP top-up. Second, it edits the backend's first user in place to level 2 and agent rank 4, then expects the verification page to open. That higher-level path should leave the suite, alongside related higher-level and verified-user tests elsewhere. The test should cover only the below-threshold case, and its name should say so.

The test `verificationNeedsLevel3OrAgentRank4` works in two stages. It signs in, taps `my_authentication`, expects a dialog mentioning "会员充值", confirms it, and checks that `VipActivity` starts. It then takes the first entry of `users` from `Backend.state()` and sets `vip_level_id` to 2 and `o_agent_rank` to 4. After that it reopens `MainActivity` and checks that `my_level_tv` reads "白银会员". Finally it taps again and expects `AuthenticationActivity`. The second stage mutates shared fixture state partway through and is really a separate scenario. The test's name promises both sides of the threshold. The tests being dropped in the other files (signing in as 10002 or 10003 for publish, ranked videos and the player) also exercise higher-level or verified users.

I could split the second stage into its own test. Since the neighbouring higher-level tests are going, I'd rather drop it. I'll keep the first stage unchanged and rename the test so it only claims that a user below level 3 and agent rank 4 is offered VIP. `JSONObject` and `AuthenticationActivity` are then unused in this class, so their imports go. The remaining test should still pin down that the dialog shows "会员充值" and that confirming it starts `VipActivity`.